The pay screen crashes when the order-info reply lacks its result, or carries code 0 but no order info. Such a reply should be handled like any unsuccessful query, so that tapping "payed" does not bring the app down mid-payment.

In the GET_ORDER_INFO branch of WechatpayActivity, the reply is cast to CyOrderInfoResponse and getCyOrderInfoResult().getCode() is read straight away. When the result object is null, that call throws a NullPointerException. When the code is 0 but the order info is absent, getCyOrderInfo().getOrderState() throws instead. Both shapes can arrive from the server as an empty body or as one holding only a code. I'm folding both checks into isSucceed so that a partial reply takes the existing not-succeeded path. Wrapping the call in a catch-all is the other option, but it would hide real bugs. The same unguarded pattern appears in CyResponse.getCode() and in the cancel handling of PlaceOrderActivity, so those get the same guard.

The tests should feed the pay screen an empty CyOrderInfoResponse and one parsed from JSON with code 0 and nothing else. After that, tapping "payed" should still show the nonpayment title and keep the activity open. On the order screen, an empty CancelOrderResponse must not crash, and the real cancel flow must still work.